The timeline feed adapter is hard to read and maintain. Many of its calls go through short, unexplained method names on the holder, the recycler view and the analytics object, or through odd helper classes in unrelated library packages, just to build a colour string, join two strings or create a share intent. Nobody can tell at a glance what these lines do, and the helpers can break when libraries update. I want the adapter, and the sibling adapters and search screen with the same pattern, to use the plain public Android, RecyclerView and analytics calls, with the feed behaving exactly as it does now.

Right now the adapter's constructor builds `primaryColorHex` and `whiteColorHex` by passing a masked colour int and a `StringBuilder("#")` to a `b` method on a class in an exif package. It attaches its `TimelineScrollListener` through `recyclerView.h(...)`. In `onBindViewHolder` it reads the holder's position with `holder1.g()` in several places. It builds the status line ("commented", "enrolled for this course", "joined StudyPro Plus" and so on) through a two-argument `c` helper in a concurrency package. It creates share intents through a `b` helper in a colour-space package, and it logs analytics with `analytics.a(bundle, name)`. None of these names says what it does. Each one works around the public API that exists for the same job.

Almost every one of these has an obvious plain equivalent. `g()` on a view holder is the adapter position, so I use `getAdapterPosition()`. `h(listener)` on the recycler view is `addOnScrollListener`. The `c(str, suffix)` helper is string concatenation. The intent helper takes an action, a MIME type, an extra key and a value, which is `new Intent(action).setType(type).putExtra(key, value)`. For analytics I move to `logEvent(name, bundle)`. The argument order flips here, so at every call site the event name goes first and the bundle, or null, second. Swapping them by mistake would not compile, since a string cannot stand in for the bundle, but I still check each site by hand. That covers the upvote share, the three doc/video clicks, the infinity feed ad and the sale banner, which is the one call that passes a real bundle with "Type".

I could leave the helpers and just wrap them in well-named private methods. That keeps the dependency on classes outside the public API and only hides the problem. Inlining the standard calls is shorter and needs no new code. The sibling files with the same pattern move the same way in the same pass: `SavedContentAdapter` with the popup menu and the Gson builder, `GroupChatHistoryAdapter` with the Picasso placeholder and the layout manager counts, and the search activity with the trimmed edit text and the layout manager. This keeps one consistent style.

A few details need care. The colour strings now come from `"#" + Integer.toHexString(color & 0xffffff)`. `toHexString` does not zero-pad. It is unclear whether the old helper padded, so I want to look at how `primaryColorHex` and `whiteColorHex` are used in the HTML spans before I call this equivalent. The suffixes must keep their exact text, including the two leading spaces in "  commented" and the " \u00b7 %s" date format, because they are rendered as HTML. The bare `holder1.getAdapterPosition()` at the top of bind has no effect and stays as it is.

`getAdapterPosition()` can return NO_POSITION while layout is pending. `items.get(...)` would then throw, just as it does with the current call, so this is not something new. The `isSelfView` branches for asked, answered and upvoted keep their ternaries unchanged.

For tests, I would pin down a few things. Binding each feed type should produce the same `nameAndDate` text as before, for both the time-ago and the formatted-date branches. Each analytics event should arrive with the expected name and bundle in the right slot, and the banner event should carry "Type". The share intent should have ACTION_SEND, "text/plain", and EXTRA_TEXT starting with "Check out this question: ". The share profile card should be hidden except at position 0 for the user's own feed, and the separator should be hidden only at position 0.